Several test helper classes each keep their own copy of "log in through User.login and wait for the reply". The copies differ slightly: some return the result, some throw on failure. Tests should share one login helper so the behaviour stays consistent and maintenance happens in one place.

Today the market helpers define a login that takes the Application and a name. It calls User.getInstance(app).login with the password "123456" and records the callback's ok in an AtomicReference. It then waits with StandIn.await and throws an AssertionError naming the user if login failed. The account helpers' Session.login is nearly identical but takes a password and returns the boolean. Other suites call a Screen.login too. StandIn already owns start and await, so it is the natural home. It can get the application from RuntimeEnvironment, so callers no longer pass it. I'll give it two overloads. One takes a name and password and returns whether the server accepted them, which RegisterTest and ScoreTest need. The other takes only a seeded user's name and asserts the login worked.

With that in place, the copy in this file goes, along with its AtomicReference import. The tests that used Market.login switch to StandIn.login, and the same goes for the callers of Session.login and Screen.login. The Farm helper's Screen.awaitFirst probably also becomes StandIn.await, though whether Screen's own helpers can go entirely still needs a look. Behaviour should not change: the existing suites passing unchanged is the check, including RegisterTest logging in with a non-default password.